Date parsing in ServiceType can return corrupted dates, or throw, when several threads parse at the same moment. All instances share one cached SimpleDateFormat per pattern, and that class is not thread-safe. Parsing has to stay correct under concurrent use while the per-pattern cache is kept.

Right now parseDateTime looks up a SimpleDateFormat that sits in the shared dateFormats map, keyed by pattern. It then calls dateFormat.parse(value) with no locking. The existing comment already says the problem out loud: synchronizing the map protects only the map, not the format objects stored in it. SimpleDateFormat keeps mutable calendar state while it parses, so two threads using the same instance can corrupt each other's results.

The narrowest fix is to hold the format object's monitor around the parse call. Parsing a given pattern becomes serialized, while different patterns can still parse in parallel. I'm not switching to per-thread instances or to java.time, because that would change the caching design and the prefix-parsing behaviour the comment relies on. ParseException handling stays the same. I also need to update the comment so it says parseDateTime locks the format. Other places that use these cached formats still need a look. A test should parse many distinct values from multiple threads and check every result.